The comments in the special-symbol check methods of StringHelper2 misdescribe what the code does. The Chinese comment beside each loop says the method returns true only when the whole string equals one of the special symbols. The English note in isSpecialSymbolFound says the same. The note in isSpecialSymbolFlag goes further and claims the loop always ends at false. The code actually checks whether the candidate string contains any of the symbols, so these methods do return true. Anyone reading the file is misled about the results. The comments should describe the real containment behaviour and the real outcome.

Each of these methods builds a candidate by putting a fixed Chinese prefix in front of a short suffix. It then walks a table of regex-significant characters such as "(", "*", "+", "?" and "\\", and returns true as soon as the candidate contains one of them. If none is found, it returns false. The test is `contains`, not `equals`. Despite that, the Chinese comment repeated in every loop says the method returns true when the whole string is identical to a special symbol. The English note in isSpecialSymbolFound says each entry "is compared to the whole candidate string, not searched for inside it". The note in isSpecialSymbolFlag concludes that because the candidate is longer than every entry, the loop ends at false. That conclusion is wrong. Its suffix "+-@?," holds '+' and '?', both of which are in the table, so the method returns true.

I could make the code match the comments by switching to whole-string equality. But then every candidate carrying the Chinese prefix could never equal a single-character entry, so each method would return false unconditionally. Names like isSpecialSymbolFound point to a search inside the string. So I treat the comments as the error and keep the behaviour. I rewrite the Chinese loop comment everywhere it appears to say the method returns true when the string contains a special symbol. I also rewrite the two English notes to describe searching inside the candidate. In isSpecialSymbolFlag, the note should name '+' and '?' as the characters that make it return true.

Several later methods build their candidate from locals like tmp, temp and tempT, and they share the same loop comment. I fix those comments too, because the containment description holds regardless of the suffix. However, I do not claim a specific result for them without checking each suffix's value, which still needs a look. '-', '@' and ',' are not in the table, so they would not trigger a match by themselves. Only this file changes. Whether any other file repeats the equality wording is probably worth checking.

No executable logic changes, so a test here serves to pin the behaviour the comments now describe. It should assert that isSpecialSymbolFound and isSpecialSymbolFlag return true for their built-in suffix. Those two cases would fail if anyone "fixed" the code to match the old comments.